AppController's preference accessor is being renamed from prefManager to preferences, and callers that still use the old name need to move to the new one. This fragment reads it in several places: when it schedules the default rating dialog, for the API token in the analytics credentials, for selectedEnv to pick the analytics environment, and for the stored paid status. Every call site should use the new accessor so the project builds again, and behaviour must not change.

This fragment calls AppController.getInstance().prefManager in four places. It passes the manager to RatingDialogFragment.scheduleShowDefault. It reads apiToken to build the AuthCred. It compares selectedEnv against 2 to choose between PROD_ENV and STAGING_ENV. It reads "key_user_paid_status", with a default of -1, through prefs. Other callers, such as CourseListFragment, IvsPlayerLauncher, PaymentFlowCoroutine and PaymentConfirmation, are moving to AppController.getInstance().preferences. That accessor probably still returns the same PrefManager type, because PdpStoreActivity keeps its PrefManager annotation after the rename. So the fix here is a straight rename, and apiToken, selectedEnv and prefs keep working on it. I will not add a compatibility alias on AppController. A split between an old and a new name would only let this kind of drift come back.

None of the logic around these calls changes. The existing comment notes that the environment check uses selectedEnv while the hosts use getCurrentEnv(), and that stays as it is. The "free"/"paid" mapping also stays as it is. Two other renames may affect other files: PrefManager's own preferences field becomes sharedPreferences, and utmModel is now read from AppController directly rather than from getInstance(). This fragment does not seem to use either, but I need to search it for any leftover uses. I will also grep the rest of the project for prefManager. A compile catches any missed spot, so the tests only need to confirm that the analytics environment and the paid-status value still come out the same as before.